The vCard code that shares contacts is built against unclear, mostly single-letter classes and methods of the ez-vcard library. This covers the contact-id and photo property scribes, the contact share screen and the vCard message view. Hardly anyone can read it. It needs raw `List` types and casts from a generic property type, and nothing at compile time stops a mismatch. I want this code moved to the library's named public API, such as `VCardPropertyScribe` and `VCard`, so it can be read and checked by the compiler. What is written to and read from vCards must stay exactly as it is.

Today `ContactIdPropertyScribe` extends `bi` and overrides three methods that are all called `a`, told apart only by their signatures. The first returns a null default data type. The second parses the text: it takes a `bl` iterator from `f(value)` and calls `a()` on it until it returns null. The third writes, casting a `bg` to `ContactIdProperty` and joining the fields with `a(fields.toArray())`. The logic is fine. The problem is that the names say nothing, the warnings list is a raw `List`, and the write path depends on a cast that could fail at runtime.

I plan to make the class extend `VCardPropertyScribe<ContactIdProperty>` and override `_defaultDataType`, `_parseText` and `_writeText`. Parsing will use `semistructured(value)` with `next()`, and writing will use `structured(...)`. Keeping the old base class behind a thin wrapper would still leave the unclear names underneath. The generic parameter is what lets me drop the cast. The parsing loop keeps its behaviour. Fields may come in any order, a missing login stays null, and a missing id stays -1. An empty login is still left out on write, so it reads back as null, and the default data type still returns null. The constructor's call to the base class probably needs a look under the new superclass.

The same move has to happen in `PhotoPropertyScribe`, where the blank-value errors become `CannotParseException`. `ContactShareFragment` and `VcardMessageView` also need it, switching to `VCardReader.readNext`, `getProperty`, `getProperties(Photo.class)`, `getFormattedName().getValue()` and `getTelephoneNumbers()`. Tests should cover several round trips. A login plus an id should come back unchanged. An empty login should come back as null. An id of -1 should survive. Fields in swapped order should still parse. For photos, the tests should show that a blank value and a missing second field both throw, and that the TYPE-then-value order is kept.